Two gaps in the account flow. First, a stored user whose account is not verified is sent back to the login screen at startup and left there. No code is sent and nothing tells them what to do next, so they cannot finish verifying their account. The app should send them a verification code right away and open the code panel. After that they should be able to enter the code, set a new password and log in. Second, registration should let the new user pick a PKB from the chosen kecamatan, and that PKB should become the new user's parent.

Today the login screen's setup reads the stored user from the helper. If verified is exactly "1" it calls done(user) and the dashboard opens. Any other value falls through and nothing happens. The user sees the ordinary username and password form. The verify and change-password buttons would use that user's email and token, but there is no code to verify because none was sent. The existing test, splashSendsUnverifiedUserToLogin, only checks that the stored user is unverified and that the dashboard does not start, so it never noticed the dead end.

The login activity already has a path that sends a code and opens the code panel. Recovery uses it when a code is mailed, and I will call it actionVerifySent. So in the unverified branch I add an else that calls actionVerifySent rather than writing a second mechanism. Because it reuses the recovery path, the unverified user should get the same dialog ("Kode verifikasi telah dikirim ke …"), the same panel and the same wrong-code and right-code handling. The alternative would be a separate "please verify" screen. That would duplicate the verify and change-password logic, and those buttons already key off the stored user's email and token.

For registration, RegisterActivity stores the kecamatan name and loads the kelurahan list when a kecamatan is picked. I also make it ask pkbPresenter.pkb for the PKB list, passing the province, kabupaten and kecamatan names chosen so far. That matches the sp_pkb spinner. The chosen PKB's id should end up as the registered user's parent_id. Whether the POST actually carries it, and whether the spinner resets when the kecamatan changes, still needs a look on the presenter and DTO side. One edge case: a kecamatan with no PKB leaves an empty spinner. How registration behaves then is worth checking, but it is not what this test covers.

The tests need reshaping. I rename the splash test to splashSendsUnverifiedUserToVerifyByCode, and it should walk the whole flow. Log in as kader3 and check verified is "0". Land on the login screen and confirm the code-sent dialog naming kader3@example.org. Assert the code panel holder_login_code is shown and holder_login is hidden. Type a deliberately wrong code: "111111" if the mailed code happens to be "000000", otherwise "000000". Expect "Kode verifikasi salah" and the panel still up. Then enter the real code, expect "Kode verifikasi benar", set and repeat a new password, and expect "Password berhasil disimpan". After that, verified becomes "1", and signing in with the new password reaches ImpActivity.

Because the wrong-code case now lives in that test, I drop it from recoverAndVerifyRefusals. That test keeps the unknown e-mail and unequal passwords checks, and its doc comment should say so, so the wrong-code case is not covered twice.

The register test becomes registerWithRegionsPkbAndAvatar. After picking COBLONG and DAGO it selects "Agus Setiawan" in sp_pkb and records that entry's User id. It asserts the spinner holds exactly two entries, which pins that only the kecamatan's PKB are offered. Then it asserts the stored user's getParent_id equals the recorded id. The test needs an import for android.widget.Spinner to read the selected item.